On the special tag page header, the share row's poster action is being reworked: the view that opens the share poster is renamed from a poster view to an image-share view in the layout. The header code should attach the poster click handler to that renamed view, so tapping it still opens the poster.

In `SpecialTagTopLoader`, `initTop` re-binds the header listeners on every call, so they capture the latest TagSpecial. One of those, `binding.sharePoster`, gets a listener that calls `onPosterClick(context, any, view!!, it)`. The header layout is probably changing in another file, with the poster button's id becoming `shareImage`. That would make the generated binding field `shareImage` and leave `sharePoster` unresolved. So I move the same listener to `binding.shareImage` and keep `onPosterClick` and its arguments as they are. The WeChat, friends and Weibo buttons are untouched.

I'm not adding a second listener or keeping both ids, because the view is a single button and a stale id would just break the build. I still need to check the layout XML for the new id and search for any other use of `sharePoster`. A quick check should confirm that tapping the renamed view opens the poster, and that after a second `initTop` it uses the current TagSpecial.